Several dialogs and helpers still wrap their findViewById calls in explicit casts such as ImageView or TextView. Since findViewById is generic, these casts are redundant and draw lint warnings. Remove them so the view-lookup code is cleaner and consistent, with no change in behavior.

In PreviewImgDialog.initView, img_close and img_preview are looked up with findViewById and then cast to ImageView. The casts add nothing: the generic findViewById infers its return type from the assignment target, so the compiler can drop them and the behavior stays the same. A bad id or a wrong view type still surfaces the same way, and the existing null checks on img_close stay in place. The same redundant cast pattern appears in ShareDialog, in AboutUsPresenter's dialog lookups, and in WebCrashUtils. In WebCrashUtils the call is chained directly to setOnClickListener, which View already has, so the cast and the TextView import can go too.

I am simply dropping the casts rather than adding a shared binding helper or moving to view binding, because that would be a much larger change for a purely cosmetic goal. No new test is needed. The build compiling, and the existing dialog behavior staying the same, is what confirms the change.